MainActivity calls its third-party libraries (HTTP callbacks, the event bus, runtime permissions, logging and the bottom tab bar) through unclear single-letter class and method names such as `d_2`, `b_2`, `l`, `@h`, and the overloaded `tabLayout.a(...)`. This makes the screen hard to read and review, and hard to build against the libraries' published artifacts. I want the file to use each library's documented public names, with exactly the same runtime behaviour: badges, tab switching, event handling, permission prompts, log levels and network handling. Sibling screens need the same treatment so that the codebase stays consistent.

Today MainActivity reaches its libraries through names that say nothing. Network calls pass an anonymous `d_2<T>` that has two methods both called `a`. One takes `(b_2<T>, l<T>)` and the other takes `(b_2<T>, Throwable)`. Inside them, `response.b()` gates success and `response.c()` yields the body. Event handlers are marked `@h`, and `SharedHolder.getSharedInstance().c(...)` posts an event. The permission helper is `com.e.a.b_2`, with `a(String)` as a check and `b(...)` returning something whose `.a(...)` takes a `c.a.c.d_2<Boolean>`. Logging goes through `com.c.a.a_2.b` and `.d`. The tab bar is driven by `tabLayout.a(...)` at several arities, plus `com.healthcareinc.mytablayout.b.b_2.a_2` entries and an `a.b_2` listener.

The real problem is that nothing here can be read without a lookup table. It is also inconsistent across the project: the sibling menu screen refers to what is plainly the same callback type as `d.d_2`, while this file uses `f.d_2`. I will map each alias to the library's public API: Retrofit `Callback`/`Call`/`Response` with `onResponse`, `onFailure`, `isSuccessful()` and `body()`; Otto's `@Subscribe` and `post`; RxPermissions with `isGranted`, `request(...).subscribe(Consumer)` and `accept`; orhanobut `Logger`; and the tab library's `setTabData`, `TabFragments.Entry`, `OnTabSelectListener`, `showMsg`, `setMsgMargin` and `hideMsg`. I am choosing a direct one-for-one rename over a wrapper layer of my own. A wrapper would add indirection and still leave the aliases underneath. A straight rename keeps every call site's logic unchanged, so a reviewer only has to check the name mapping.

The risky part is the overloads, because the mapping is decided by signature, not by name. On the tab bar, `a(int, int)` shows a count, where -1 means a plain dot. `a(int, float, float)` sets the badge margin, and `a(int)` hides it. I have to keep `showMsg(4, -1)` paired with the 2.0f top margin, and the count case paired with 4.0f, exactly as today. On the callbacks, the two `a` methods split by their second parameter: the `Response` one becomes `onResponse` and the `Throwable` one becomes `onFailure`. In `autoLogin`, the failure path still sends message 3. For the tab listener, `a` is probably the select callback and `b` the reselect one. The select body changes the current tab, so that fits. For logging, `b` and `d` most likely correspond to debug and warning, so I will use `Logger.d` and `Logger.w`, which keeps the levels the same.

Annotations are a silent trap. If `@h` is replaced by the wrong type, the methods still compile, but Otto never delivers events to them. So every handler needs the exact `@Subscribe`: `exitsLogin`, `switchTabEvent`, `getActTestDataMain`, `modifiyUserEvent`, `getNewMsg`, `loginStatus` and both push handlers. `eventPost.busUnregister(this)` stays as it is.

The same aliasing exists in YjyCompleteInfoActivity, MenuMainActivity and FirstEditInfoActivity. Those files use the Qiniu upload handlers, Picasso, `SharedHolder.unregister`, RxPermissions, and the support-to-androidx `Fragment` import. They need the same pass, and it should use the same mapping so that `b` on the bus means `unregister` everywhere. The Gradle dependency declarations probably also need a look, to confirm that these published artifacts are on the classpath at matching versions.

To verify, the build has to compile against the real libraries. At runtime I should check four things. First, a posted `FirstGuideOtto` and each subscribed event actually reach their handlers. Second, the community and consult-room badges show a count, a dot, or nothing, under the same conditions and margins as before. Third, the permission prompt still shows the dialog when any permission is refused. Fourth, a successful login still drives the auto-sync check on `isGranted` for coarse location, while a failed one posts message 3.